The show-listener callbacks on AdEventListener have misleading names. onAdShown actually fires on a click, onAdClosed fires on exposure, and onAdReported fires on close. Every caller has to remember this mapping, and trackers get wired to the wrong meaning. The callback names should say what each event really is.

Today the listener's names describe the wrong events. The SlotRig comment even spells out the mapping: onAdShown is the click, onAdClosed is the exposure, and onAdReported is the close. RewardDialogFragment pays out the reward in onAdReported and dismisses itself in onAdClosed. The BusLine and BusHome screens log clicks from onAdShown and shows from onAdClosed. All of this is correct behaviour, but it reads backwards. I'm renaming the interface methods to onAdClickThrough, onAdExposure and onAdCloseReported rather than changing when they fire, so the current behaviour stays as it is. onAdShowFailed keeps its name. The TrackListener hook that the rig uses for "click" gets renamed to onAdClickThrough as well.

Every implementer has to follow along, including LauncherActivity, the bus screens, RewardDialogFragment, the SlotRig test helper, and probably others I still need to check. In FlopTest, the reward path should call onAdCloseReported with REWARD_SLOT to hand out the reward and then onAdExposure to dismiss. The test should still pin that the count and the flop flow carry on afterwards.